The balance fragment's injector still wires in the old balance-list presenter through the old base-fragment injector. The other fragment injectors (home, cart, store goods, register and others) are moving to the shared presenter and base-injector classes under the `app` packages. The balance screen should follow the same path, so its presenter is injected consistently and the project builds against the new locations.

`BalanceFragment_MembersInjector` currently holds a `Provider<BalanceListPresenter>` from `com.renvafen.community.presenter`. Its constructor and static `create` both take that type. `injectMembers` checks for a null instance and then hands the instance and provider to `BaseMvpFragment_MembersInjector.injectMPresenter`.

The other fragment injectors now use presenters under `app.presenter` and friends, and they delegate to `FragmentInjector.injectFragment` in `app.base`. This one should do the same. I switch the provider type to `app.presenter.BalancePresenter` everywhere it appears, and I route the field assignment through `FragmentInjector.injectFragment`. I could leave a thin bridge in the old `BaseMvpFragment_MembersInjector` instead. That would keep two injection paths alive, though, and this class stores only the provider, so a direct swap is simpler.

The null-instance guard and its "Cannot inject members into a null reference" message stay as they are. Several things still need a look:
- `BalanceFragment`'s declared presenter type must accept a `BalancePresenter`.
- Whatever component or module calls `create` must now supply a `Provider<BalancePresenter>`.
- `injectFragment` should probably accept this fragment and provider pairing.

A test should pin down two things. First, injecting a `BalanceFragment` leaves its presenter set to the provider's instance. Second, a null instance still throws `NullPointerException` with that message.